The sea spot location info list has two problems. The wind, total, wind-wave and swell direction icons reference a property on the direction model that now exists under a different name, so this code no longer matches it. The shared tint for the direction icons resolves colorOnSurface through an unrelated third-party SDK's R class. The list should show the correct direction icons, tinted with the theme's colorOnSurface taken from the Material Components library.

In the adapter's bind logic there are two branches, wind/totals and wind waves/ground swell. Each loads a direction drawable into itemThirdIcon and itemSixthIcon through loadDrawableResource(it.iconRes) whenever the direction is non-null. Then one ColorStateList is built from resolveThemeColor(context, com.appsflyer.R.attr.colorOnSurface) and applied to both icons. The direction model's icon property is being renamed to `icon`, probably in the model file alongside this one, so all four call sites have to follow the rename. I keep the null-safe `let` guards as they are, so a missing direction still leaves the icon untouched. The tint attribute only resolves today because the AppsFlyer SDK happens to re-export Material's attrs through its transitive R class. That dependency is accidental and would break if the SDK changed or were removed. Pointing at com.google.android.material.R.attr.colorOnSurface names the library that actually defines the attribute, and the resolved color stays the same.

Other usages of the old property name elsewhere in the project still need a look so the build stays consistent. A test, probably a UI or Robolectric test, should bind items in both branches and check that both image views receive the expected drawable for a given direction. It should also check that the views keep whatever they had before when the direction is null, and that the tint equals the theme's colorOnSurface.